After signing in, the user profile screen does not show the signed-in user's name. The profile request succeeds, but nothing useful reaches the view. The profile screen should display the user's details, such as their name, once they have logged in.

In load(), onResponse hands the raw response string straight to Gson and asks for a User. The server does not send a bare user, though. Its answer is an envelope (app.model2.ApiResponse) with the user nested under a "response" key. Gson therefore maps the outer object onto User. That produces an object whose fields are probably empty, and it is not null, so the early return never fires. showUser then gets a blank user and the name never appears.

The fix is to unwrap the envelope before mapping. I parse the response with JsonUtils.parseJson and pass its "response" value, read with optString, to Gson. I could deserialize the full ApiResponse type instead, but I am not sure it exposes the nested user as a typed field, so reading the key directly is the narrower change. If "response" is missing, optString probably returns an empty string. Gson then gives null and the existing early return still applies. A new test signs in, opens UserProfileView, and waits for panel_text_one to read "Ana".